Several test classes each carry their own copies of the same small helpers: starting a screen, waiting for the next started intent, checking which screen an intent opens, reading the last alert's message and reading a view's text. PushJobsTest even borrows them from ProfileJobsTest. These helpers should live in one shared place that every test can use. That way the copies cannot drift apart, and no test class depends on another test class.

Today PushJobsTest statically imports alert, next, start and text from ProfileJobsTest, and it keeps a private assertOpens. VenueScreensTest, VenueJobsTest and HomeJobsTest also hold their own private start, next, assertOpens, alert or text. The copies are almost identical, and HomeJobsTest's next(screen, type) repeats the assertOpens check inline. I am moving one public static version of each into AppTestBase, which every test already extends: start, next(Activity), next(Activity, Class), assertOpens, alert, and the text that takes an Object and accepts an Activity or a View. Once that is in place, PushJobsTest can drop the ProfileJobsTest imports and its private assertOpens and pick the helpers up through inheritance.

There are edge cases to watch. VenueJobsTest keeps its no-argument next(), which reads the application's shadow, and that does not clash with next(Activity). A private helper that stays in a subclass with the same signature as the base one would not compile, since it would hide the public one with weaker access, so each duplicate has to go. ProfileJobsTest probably needs the same cleanup, which I still need to check. The whole test suite should compile and pass without any change in behaviour.